MapsFragment talks to the Play Services maps and ads libraries through identifiers that say nothing: a type called b_2 for the ad request, com.google.android.gms.maps.c for the map, a fetch method c() on the map fragment, anonymous factory classes for camera moves and icons, and single-letter setters on marker options. Nobody can tell what the code does or check it against the library's documentation. It should use the libraries' documented names (AdRequest, GoogleMap, getMap, CameraUpdateFactory, the named MarkerOptions and Marker methods), in line with the other map and ad screens, and it should keep the same map behaviour.

Today onActivityCreated builds an ad request typed as b_2 through CommonUtils.createAdRequest. setupMap pulls the map with mapFragment.c() and, if that is not null, configures it, zooms to 1.0, centres on 28.616775, 77.243305, then animates to the same point at 17.5, starts MarkerListTask and installs the info adapter and click listener. The marker-adding code fills a MarkerOptions through overloaded a/b calls, adds it with googleMap.a(op), reads the id and title back with m.b() and m.c(), and writes the id into LocationTable. The field is typed com.google.android.gms.maps.c. None of these names carries meaning, so a reader has to guess which overload sets the position and which sets the title.

The remedy is to spell each call the way the library documents it: AdRequest for the request type, GoogleMap for the field, getMap() on SupportMapFragment, CameraUpdateFactory.zoomTo and newLatLng for the two camera moves, and position, title, snippet, icon and addMarker on the options, with getId and getTitle on the returned Marker. StallInfo, VenueReachFragment and FreebiesFragment are being moved to the same names, so I follow their choices rather than inventing local wrappers. A thin wrapper around the map would hide the noise too, but it would add a layer that the other screens don't share and leave the same unclear calls inside it.

One part is more than renaming. The marker currently takes location.title, location.snippet and an icon built from location.iconResId. I am switching to location.name, location.description and BitmapDescriptorFactory.fromBitmap(location.icon). That assumes the location model exposes those fields and that icon holds a Bitmap. I still need to open the model class and MarkerListTask to confirm the fields exist with those types and are filled in before addMarker runs. If icon can be null I need to check what fromBitmap does with it, because a marker without an icon is better than a crash partway through the list. The NumberFormatException catch around this block stays as it is.

I am not touching everything in this pass. googleMap.a(true), a(1), b(), the animate call b(...) with CameraUpdateFactory.a(latLng, 17.5f), the adapter and listener setters, and the interstitial typed com.google.android.gms.ads.f keep their current form. I am not yet sure what each of them maps to, and guessing wrong would change how the map or the ad behaves. I also update the setupMap comment so it refers to getMap() returning null.

Outside this class, CommonUtils.createAdRequest has to return AdRequest, or this assignment won't compile. I probably need to change it alongside the other screens. The imports gain AdRequest, CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory and Marker and drop b_2. I will look for any other place that reads MapsFragment.googleMap and still expects the old type.

A test should pin down that when getMap() returns null nothing is configured and no marker task starts. When it returns a map, each location should yield one marker whose title and snippet come from name and description and whose id is the one stored through LocationTable.updateMarkerId. The initial camera target should stay at 28.616775, 77.243305. A build check across the fragments should confirm that every caller of createAdRequest agrees on AdRequest.